The field container for creating a worklog still imports `EditRequest`, `FieldView` and `IssueField` from the `com.atlassian.jira.feature.issue` package. The other field containers, displays and editors are switching to the core base module's own packages for these types. This file should follow so the code base uses one location for them.

Right now `CreateWorklogItemContainer`, a `ChromelessSaveFieldContainer`, takes `EditRequest`, `FieldView` and `IssueField` from `com.atlassian.jira.feature.issue`. The same types are being moved across many field classes: to `...core.features.issue.common.data` for `EditRequest` and `IssueField`, and to `...core.features.issue.common.field.common.base` for `FieldView`. If this container keeps the old imports, it refers to a different location than its siblings, and it probably stops compiling once the old declarations are gone. So I only change the three import lines. The class body and its overrides stay as they are, since only the package of the types changes.

I do not add typealiases or a re-export in the old package. That would keep two names for one type, and the other files are doing a direct swap anyway. I still need to check whether `setAsActiveView` or `ChromelessSaveFieldContainer` expect these types from the new package. No new test is needed. A successful compile, plus the existing worklog container tests if there are any, should be enough.